When the ECG playback screen goes to the background and comes back, the trace stops moving and never resumes, even though there are still samples left to draw. Playback should pick up where it left off after a resume. Only one sender may ever be running, so the trace never speeds up. Separately, when loading the recording fails at the transport level the screen stays open and empty. It should close, as it already does for an unsuccessful response.

The sender is a bare Thread started once after checkDatas. It loops while isStart, sleeping 13 ms per message. isStart is probably cleared in onPause, which ends the loop. onResume only sets isStart back to true, and nothing restarts the thread, so playback stays frozen after any pause. Restarting the thread from onResume is the natural fix. But the old thread may still be inside its 13 ms sleep when isStart flips back to true. It would then keep running next to the new one and double the draw rate. So I'm moving the thread start into a startSender method that bumps a @Volatile generation counter, sendToken. Each loop checks both isStart and that its own token is still current. Any newer thread retires older ones without needing a handle to them or an interrupt.

onResume should only restart when this isn't the first resume, so the initial start after loading isn't duplicated. That is probably what isFirst tracks, and it still needs a check. It should also only restart while index < mEcgMeasureDbList.size, so a finished playback doesn't spin a thread with nothing to send. In checkDatas, when the native list is converted I also set mark = true. It probably records that conversion happened, and its other uses still need a look.

In the request callback, onFail returns early if finishing and otherwise did nothing. It should call finish() the same way the unsuccessful-response branch does, and the comment there should say so. Tests should cover these cases: pause then resume continues drawing from the same index at the normal rate. Rapid pause and resume leaves exactly one sender. Resuming after the end starts nothing. A transport failure closes the screen.